ScopedDelegate.getScopedInstance takes its target type as a project-specific ClassRef wrapper, so Kotlin callers holding a KClass must wrap or convert it first. The method should accept the standard Kotlin class reference directly, so scoped lookups use the same type representation as the rest of the Kotlin-facing API.

Right now getScopedInstance(NamedQualifier, ClassRef, ScopeQualifier, ResolutionParams) builds a lookup key that starts with ClassNames.fullName(type), then appends the qualifier parts, and asks the registry for a factory. The doc comment says a missing qualifier value gives an empty segment, so the key keeps two colons, and that a missing factory or a null result returns null. The only thing that needs to change is the parameter type. I am switching it to kotlin.reflect.KClass and dropping the ClassRef import. The TypeRef import looks unused, so I am removing it as well. I am not adding an overload or a KClass-to-ClassRef adapter, because that would keep two type representations alive for one lookup path.

Other work follows from this. ClassNames.fullName needs a KClass-accepting variant, or has to accept KClass, and I still need to check that. I also need to check every caller of getScopedInstance, and anything overriding or implementing it, and update them. A test should confirm that the key built from a KClass matches the old key for the same class, including the empty-qualifier double-colon case, and that a missing factory still yields null.